The hand-written data binding classes, InfoListBinding among them, still cast their included title bar to BaseToolbarBinding. The shared toolbar binding type has moved to ToolbarBinding, so these classes no longer line up with their base bindings. Each binding should accept the new toolbar type and correctly answer requests to set variables, so screens compile and bind as before.

InfoListBinding's private constructor hands bindings[1] to ListRefreshBaseBinding cast as BaseToolbarBinding, next to the ListView, ClassicsFooter and SmartRefreshLayout. The include's binding type is now ToolbarBinding, so that cast is wrong. It probably no longer matches the super constructor's parameter either, which would break the build. The fix is to cast to ToolbarBinding, as the sibling bindings such as OrderDetailBinding4 and InvoiceListBinding are doing. I don't rename fields here. InfoListBinding never names the toolbar field, unlike InvoiceListBinding, which moves from toolbar to includedBinding.

I also need setVariable. The sibling classes each get an override, and the base class probably now requires one. This layout appears to bind no variables, so the override just returns false rather than dispatching on BR ids the way OrderDetailBinding does for viewModel. A test should inflate the layout and confirm the toolbar include comes back as a ToolbarBinding. It should also confirm that setVariable with any id returns false.